The live-room message list and its top banner misbehave in several ways. After the "follow the host" reminder row is removed, the rows below it are refreshed at the wrong positions, and won-bid and greeting rows stop responding to taps. Replacing the whole list does not redraw. After the view is detached and attached again, the "new messages" hint stops reacting to scrolling. The top banner can show the wrong icon, slide in from the wrong offset, crash on a missing entry, or drop messages that arrive while it is holding. All of these should just work.

In the adapter, removeAt drops the item from liveMessages and then calls notifyItemRemoved(position) and notifyItemRangeChanged(position, liveMessages.size). Those are indices into the data list, but the adapter also has header rows counted by headCount, so RecyclerView animates and rebinds the wrong rows. The range count is also wrong, because it runs from position to the end of the list, past the last item. I'll add headCount to both calls and pass liveMessages.size - position as the count, which is exactly the rows that shift up. clearMessages empties the list but leaves remindFavoriteHostPosition set. A later removal could then delete an unrelated row, so I'll reset it to -1 there too.

The reminder removal also sets actionEventListener and greetingEventListener to null, and its comment says holders created afterwards get no handler. That is the bug users see: after following the host, won-bid and greeting rows go dead. Those listeners have nothing to do with the reminder row, so I'll stop clearing them. I'll keep clearing remindFavoriteHostViewHolder, since that one does belong to the removed row.

setLiveMessages hands a fresh copy to the adapter, but nothing tells RecyclerView the data changed. I'll call notifyDataSetChanged right after it. A diff-based update would be finer, but this path replaces the whole list anyway.

The scroll-state subscription is created once, in setup, and added to compositeDisposable, which onDetachedFromWindow clears. It is never made again, so after a re-attach the "new message" hint never hides on scroll. Creating it again in onAttachedToWindow is one option. Since the subscription watches the inner RecyclerView, which lives as long as this view, I'll keep it for the view's lifetime instead of tying it to attach state. Whether anything else in compositeDisposable depends on attach-time setup still needs a look.

The top banner has several faults. The slide-in start offset subtracts getDp(topStickyMsgLl.width) from a pixel margin, which mixes dp and px units. The animator is also built lazily once, so its start value stays fixed at the first width. I'll use the raw pixel width and reset the float values before every start. When the swap animation ends, it calls get on topStickyMsgQueueNowIndex, which can throw. It also only swaps the text, so the icon and the shouldTopStickyDisappear flag stay from the previous message. A hammer banner could then get a cart icon, or a bid banner could fade when it should stay. I'll use getOrNull and, if it returns null, clear isAnimTopStickyMsg and stop. Otherwise I'll set the icon and the fade flag from the incoming message's type. To keep the type-to-icon mapping in one place, I'll add small helpers for "is this a sticky type" and "which drawable". When moving to the next queue index, entries whose type isn't a sticky type should be skipped instead of shown blank. And when the hold animation ends, messages may have been queued during the hold. If the current index is still within topStickyMsgQueueEndIndex and points at a sticky type, I'll call progressTopStickyMessage and return before the disappear logic runs.

Tests should check the following. After the reminder row is removed with a header present, the right adapter positions are notified. Won-bid and greeting holders created later still fire events. clearMessages followed by reminder removal removes nothing. setLiveMessages redraws. The hint still hides on scroll after detach and re-attach. A queue that mixes sticky and non-sticky types shows only the sticky ones, each with its own icon, and messages that arrive during the hold are shown and not lost.